Several places in the app carry casts the compiler already knows are unnecessary, such as the EventUserItem cast on a grouped event's first member in the events screen. These add noise and lint warnings. Remove the redundant casts and leave behavior unchanged.

In the events activity, statistics for a grouped event are sent using the type of the group's first member. The code fetches multiItem.getItems().get(0), casts it to EventUserItem, and calls getType(). The cast is redundant, probably because getItems() is already typed so that its elements expose getType(). Once the cast goes, the EventUserItem import has no other use in this file, so it goes too. The alternative is to suppress the warning, but that would keep the noise and hide real cast problems later.

The same cleanup applies in the other classes with the same kind of redundant cast: the GuessModel list lookups, the header HashMap, a String cast on a list-map value, a findViewById View cast, and int and float casts on values that already have the target type. A cast that is removed but not actually redundant would fail compilation, so a successful build is the main check. One edge case stays as it is: an empty item list would still throw at get(0). A test should confirm that the statistics call receives the first member's type unchanged.